AnalyticsProviderFactory, like other Dagger-style factories in the project, takes its AnalyticsTracker source as a zc.a_2, a type whose meaning is unclear. It should accept the standard javax.inject.Provider so callers can pass ordinary injection providers and the factory reads plainly.

Right now AnalyticsProviderFactory has a public final field, analyticsProvider, typed as zc.a_2<AnalyticsTracker>. The constructor and the static create method take the same type and only store it. Nothing about zc.a_2 says what it is, and any caller must supply that specific type rather than a standard injection provider. Other factories move to javax.inject.Provider in the same sweep, among them SmsSendViewModelFactory, EditEventImplFactory and LimitSelfExcludeKenyaViewModelFactory. So this factory should use that type too, for consistency and so factories can be wired together.

I use the fully qualified javax.inject.Provider in the field and both signatures, as EditEventImplFactory does, and leave the rest alone. The get method that builds the AnalyticsHelper probably only calls get() on the provider, so it should still work, but it needs a look. I also need to check every caller of create and of the constructor, since code that still passes a zc.a_2 will stop compiling unless that type is itself a Provider. A test should confirm that create returns a factory holding the given provider, and that get reads the tracker from it.